The content viewer's menu handlers and view code are hard to read. Preferences are opened with a bare 0 for the mode, local flags have names like chk, and the view's fields are called p and ai. I want these written so a reader can tell what each value means, with no change in how night mode, image, optimize or font-size toggling behaves.

Right now the night-mode listener opens the "htmlshow" preferences with mode 0. It reads "NightMode" into a boolean called chk, inverts it and commits it synchronously. It then sets the menu title to the day-mode or night-mode string, resets CurrentPage to 1 and starts loadContent on a new thread. Nothing is broken here. The bare 0 and the name chk just hide intent. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value and needs the import, and rename chk to nightMode. I'm deliberately keeping commit() rather than apply(). The existing comment relies on the value being stored before the reload thread reads it, though apply() would also update the in-memory flag before returning.

The same cleanup has to go across the sibling listeners (optimize, image, text size) so they match. In ContentShowView, p becomes prefs and ai becomes actionItem, and ContentLoader has to follow both renames or the build breaks. Other references to p or ai elsewhere in the project probably exist and still need a search. A test should pin down that repeated toggles flip "NightMode" between true and false. It should also check that the title tracks the stored value, and that the loader sees the new value on the very next reload.